Lifecycle events sent from FloxLifecycleBehaviour carry the wrong names. Stopping reports a pause, resuming reports a restart, pausing reports a resume, and restarting reports a stop. Anything reacting to these events gets the wrong signal. Each callback should report its own event.

Right now four of the overrides in FloxLifecycleBehaviour pass the wrong string to dispatchLifecycleEvent. onStop sends "on_pause", onResume sends "on_restart", onPause sends "on_resume", and onRestart sends "on_stop". They look like a rotated set of names rather than one typo. I'll give each callback the event that matches its own name: "on_stop", "on_resume", "on_pause" and "on_restart". I'm not touching the onStart override or logLifecycle.

I'm keeping the plain string-per-method form rather than deriving the name from the method, since that is the smallest fix. Anything downstream that was built around the swapped names probably needs a look, along with any consumers keyed on these strings. A test should call each override, capture the dispatched name, and check that each of the four maps one-to-one to its own event string.